Collected products and visit rewards are counted twice: a baked bread lands in the store both when it is collected and again when its drop is picked up, and tapping a neighbour's building pays coins on top of what its drops bring. Each product and each reward should count exactly once.

Right now updateItem calls addItem with the entry's item id, so a product goes into the store the moment it is collected. Its drop then puts it in again. That is why a single bake of bread leaves 2 in the store and raises used[3] by two. GameObject has the same problem with rewards: when the target is not the player's own or we are not on the own farm, it calls Game.addItem directly, while on a visit the drops already carry that reward. I want drops to be the only source wherever they exist. So updateItem stops adding and only keeps a tally in a per-item array, firstCollected, in case first-collection counts are still wanted. The size of 64 needs a check against the highest item id.

For rewards, GameObject should call a collectReward that pays only when isOwnFarm() is true. On the own farm no drop carries a helper's work, so the payment happens there; on a visit it is left to the drops. Tests should pin down three things. DataTest checks that each bake adds one bread and raises used[3] by one. VisitTest checks that coins end at exactly the start amount plus costOf(20, 21). PeopleTest checks that a helper's work pays that same cost at once, with no drops involved.